After a login screen returns a result, the flow bypasses the dedicated result handler and alternative-method handler, which sit private and unused while ad hoc helpers do the work. The login flow should route through those handlers, keeping one consistent path for PIN, passkey and alternative login.

Today `handleLoginResult` calls `restartLoginFlow` rather than the handler in this file. It cannot use `LoginResultHandler`, because that class is private, so I make it internal and have `handleLoginResult` construct it with `this` as the flow and invoke it. I also need to match the constructor's types to what callers hold. `DefaultLoginFlow` keeps the alternative methods as a `MutableStateFlow<List<LoginOption>>` and reads `methods.value.first()` without a null check. Because `MutableStateFlow` is invariant, the nullable `List<LoginOption>?` parameter would not accept that flow, so I make the list non-null. Inside the PIN branch, `handleFidoPin` is now called on `flow.fidoOperations` as the receiver instead of taking it as the first argument. The loading screen still wraps that call.

The same rerouting happens elsewhere. `AlternativeLoginMethodAction` becomes internal. `handleWithNestedActionCheck` becomes an internal function that takes the action as a parameter. `normalLogin` tolerates a null `selectAuthForLogin`. The `alternativeAutoLoginOption` ref stays shared with the caller, so a consumed auto-login option should stay consumed. A test should check that a PIN result shows loading while `handleFidoPin` runs, and that a consumed auto option is not offered again.